The test for refusing "unconfirm" on a confirmed fincredit bill that already has a downstream financing receipt only checks that the expected message appears. It should also confirm that both unconfirm validators reject the operation, so losing either validator gets caught.

Today the test builds a confirmed fincredit bill, pushes it to scf_finrecbill, and sets the downstream bill's billstatus to B. It then passes the result of op("unconfirm", ...) straight into refused with the Chinese message about the existing downstream financing receipt. That shows the message is present somewhere. It does not show how many validators fired. If one of the two unconfirm validators stopped firing in this case, the test would still pass as long as the other produced that text.

I want to keep the OperationResult in a local variable, which means importing kd.bos.entity.operate.result.OperationResult. The existing refused assertion stays as it is. I also add an assertEquals that getMessage() splits on "\n" into exactly 2 parts. This assumes the combined message holds one line per refusing validator, and I still need to check that this is how getMessage joins the validator messages.